The helper that configures our reminder notification channel is called SearchBinding, a name that says nothing about notification channels and misleads anyone reading the reminder receivers. It needs a name that reflects what it does, with behaviour left unchanged, so the code is easier to follow.

In ReminderBroadcastReceiver, the Oreo-and-above branch builds a NotificationChannel through ChannelFactory.create(), hands it to SearchBinding.configureChannel, and then registers it with the NotificationManager. The class in package channel does nothing but configure channels. The name SearchBinding is unclear and sends readers looking for search logic that does not exist. I am renaming the class to ChannelSettings, together with its private constructor. I am not folding the configuration into ChannelFactory.create(), because a plain rename keeps every call site's behaviour identical and avoids reshaping the factory.

Every reference has to follow. That means the import and the configureChannel call here, and the same pair in CustomReminder. The rest of the project still needs a look for other users of the old name. Since this is a pure rename, no test needs new assertions. It is enough that the project compiles and that the channel created on API 26+ keeps the same settings as before.